The falling-item pool and the coconut pool are two near-identical classes. Each fills itself with five items per sprite sheet and has its own copy of the acquire logic, which picks a random kind and returns items of the wrong kind back to the pool. The two copies can drift apart. The coconut pool should behave exactly as it does now, with kinds 4 to 6 and random choice among them, but share that single piece of acquire behaviour.

Today FallingPool is final, allocates 20 slots and adds, five times over, one TimedSprite each of the sandwich, camera, scrump and record sheets as kinds 0 to 3. When acquire is passed -1 it picks nextRandom() % 4. CoconutPool repeats all of this with 15 slots, the coffee, guitar and gun sheets as kinds 4 to 6, and 4 + nextRandom() % 3. Its acquire loop, which releases mismatched sprites until it finds a match or has checked one more than pendingCount of them, is the same as the one in FallingPool. The only real differences are the first kind, the number of kinds and the sheets. So I make FallingPool non-final and store firstKind and kinds. I add a package-private constructor taking the first kind and an array of sheets, which sizes the manager at 5 * sheets.length and adds sheets[k] as kind first + k. The public constructor delegates with 0 and the four original sheets.

With this, CoconutPool extends FallingPool and passes 4 plus its three sheets, and its copied acquire goes away. Adding a parameter to a shared method instead would still leave the fill code duplicated. The random pick becomes firstKind + nextRandom() % kinds, which reproduces both old formulas. acquire stays final, so the subclass cannot override it. The fill order per round is unchanged. Tests should check that each pool holds five of each of its kinds, that acquire(-1) returns only kinds 0 to 3 or 4 to 6 respectively, and that a request for a kind the pool lacks returns null.